The e-commerce screens get their view-model data through separately imported helper functions such as getHomeData, getClassifies and getHotWords. These make call sites noisy and indirect. The fragments and activities should read view-model data directly as ordinary Kotlin properties, with no extra imports.

Right now E_C_HomeFragment imports getHomeData from the viewmodel package and calls viewModel.getHomeData() to get the LiveData it observes. The observer then casts each emitted value, unchecked, to E_C_HomeData. These helpers are probably top-level extension functions layered on HomeViewModel and SearchViewModel. That is why every screen has to import each one by name. Once the view models expose the data as properties (homeData, classifies, hotWords, eventPrefectures, userBusData, and a settable searchKeyword), the screens can read them directly. The extension imports can then go.

The switch here is one line: observe viewModel.homeData and drop the import. The observer, the cast and handleHomeData stay the same. Every other screen that used these helpers has to change the same way, or the build breaks. TaoCommandDialog.setContent becomes an assignment to its content property for the same reason. A test should check that the home feed still reaches handleHomeData.